Units that still use the older, deprecated FragmentController base cannot fully work with BaseInteractor today. Their interactor never learns which controller owns it, so getActivity() returns null for them. There is also no hook that tells the interactor its parts are wired. Legacy units need both before they can move over gradually, and teardown must not hold on to their controller.

BaseInteractor keeps one controller reference, typed BaseController<?, ?, ?, ?>. getActivity() asks only that field. FragmentController does not extend BaseController. It is now untyped and holds its interactor as a raw BaseInteractor, so it has nothing it can pass to the existing setter. Folding both bases into one common supertype would mean reworking the hierarchy of a class that is already marked deprecated. I would rather give BaseInteractor a separate fragmentController field and a setController overload that takes a FragmentController. getActivity() then checks controller first and falls back to fragmentController. It still returns null when neither is attached. The teardown that clears controller, presenter and router must clear fragmentController as well, or the ViewModel keeps the fragment alive after destroy.

I also add an empty onReady() hook that FragmentController calls once the parts are wired, before onUnitCreated. FragmentController itself probably still needs to call setController and onReady at the right point in its setup, and that needs a look. Tests should pin down three things. getActivity() returns the legacy controller's activity when only that one is set. The BaseController wins when both are set. Both references are null after the interactor is torn down, and getActivity() is null again.